Nothing checks that the Tax Prism subscribe-and-pay flow survives a screen rotation. A user who turns the device on the issue screen or on the payment screen may lose the price, the subscription or the payment. We need coverage proving that the M-Pesa request still goes out with the right email and issue after rotating.

Right now the Tax Prism tests cover subscribing and paying, and asking for missing fields, but always in one orientation. Rotation recreates the activity and its fragments, so any state kept only in fields (the chosen issue, the entered email) can be lost before the payment request is built. Other screens (corporate courses, staff course details, resources) are getting the same kind of rotation test, so I'll follow the same pattern with the shared helpers in AppScreens: rotate, type, tapText, waitFor, waitForText.

The test opens the first issue, rotates, and checks that "KSh 500" still shows. It then enters an email and phone, subscribes, and waits for TaxPrismPaymentFragment. It rotates again and enters the M-Pesa number. Rotating after the fragment appears, and before typing, checks that the recreated fragment has its views and its payment context. Finally it asserts that the fake server recorded a payment with email "turned@example.com" and issueId 1, not just that a toast appeared. If the test fails, the fragment probably needs to save its arguments or state properly, and that still needs a look.